The login sheet saves the signed-in Gigya user to Prefs with its own copy of logic that the social login helper also has. The two can drift. When a response has no nested "profile", the sheet saves blank name, e-mail and picture fields. Both sign-in paths should store the user the same way, from one place.

Today LoginSheet.signedIn reads "profile" from the GSResponse and falls back to an empty GSObject. It then writes the UID, e-mail, first and last name, the combined display name and the photo URL into Prefs. SocialLoginHelper.report does nearly the same work, but its fallback is response.getData(). That means a response without a nested profile loses the user's details on the sheet path and keeps them on the helper path. I want one static method on SocialLoginHelper that takes a Context and the response, writes Prefs and returns the UID. report calls it before notifying its listener, and the sheet calls it with the landing activity. A static method fits because the sheet has no helper instance, and building one only to reuse its private report would drag in a listener and provider it doesn't need.

Before the sheet relies on the shared method, I still need to check that it writes the e-mail and the combined name the sheet used to set. The sheet keeps its own dismiss and retryLogin call, using the returned UID, signature and timestamp. A test should cover two cases: a response with a "profile" object and one without. It should assert that the Prefs fields and the returned UID match in both.